The generated view-binding class for the dap fragment, and many sibling binding classes in other modules, reach their layout and view ids through `R$id` and `R$layout` imports. These names are not how the module's resource class is referenced in source, so the bindings do not resolve against the real resource ids. Each binding should instead use its own module's resource class, so that inflating and binding `fragment_dap` works, and the same holds across the other modules. Until then, the affected screens cannot be built or shown.

Right now the binding imports `com.cyvafen.classrooms.dap.R$id` and `R$layout`. `inflate` passes `R$layout.fragment_dap`, and `bind` assigns `R$id.babyBanner`, `R$id.dapToolbar` and `R$id.dapViewPager` to its local `id` before each lookup. It is unclear why the `$` form is used. The module's resource class exposes `id` and `layout` as nested classes of `R`, so in source they have to be written `R.id` and `R.layout`.

One option the code suggests is to import the nested classes directly and write `id.babyBanner`. That fails here, because `bind` declares a local `int id`. Inside that scope, `id.babyBanner` would be read as a member access on the int. Importing `com.cyvafen.classrooms.dap.R` and qualifying as `R.layout.fragment_dap` and `R.id.*` avoids that clash and keeps every reference readable.

The control flow stays the same. The `missingId` block still breaks with `id` set to the first view it cannot find. The included `babyBanner` and `dapToolbar` bindings are still created through `ItemBabyClassroomBinding.bind` and `DapItemTopMenuDapBinding.bind`.

I still need to confirm that all three ids exist in this module's `R`. `DapItemTopMenuDapBinding` lives in `com.cyvafen.dap`, so it resolves ids from its own package. The same fix has to go into every other binding that uses the `$` form, each one importing its own package's `R`: appkinedu, nps, menu, intro, paywall and premiumprocess.

A test should inflate `fragment_dap` and check that `bind` returns a binding with the view pager and both included bindings present. It should also remove one of those views and check that `bind` fails instead of returning a partial binding.